On the company detail screen, checking whether another app (such as a maps app for the company address) is installed is unreliable: it can report installed apps as missing on current Android versions. Also, switching between the gallery and video tabs before company details have loaded can misbehave. Both should work reliably.

Today isInstallByread decides an app is installed by checking whether a path under /data/data/ plus the package name exists. That is fragile. App data may not live at that path, and app sandboxing can keep this process from seeing other apps' directories, so exists() probably returns false even for installed packages. The correct source of truth is the package manager, so I'll ask getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. With that, the java.io.File import is no longer used and goes away, and PackageManager gets imported. On Android 11 and later, package visibility may also require queries entries in the manifest for the target packages. That still needs checking.

Separately, onMediaTypeChanged calls switchVideoImage whenever the radio group changes to rb_gallery or rb_video. If the user taps a tab before companyInfo is populated, that call probably touches null data. An early return when companyInfo is null fixes this. A test should confirm an installed and a missing package both report correctly, and that tapping rb_video or rb_gallery before data loads doesn't crash.